Some names in the VPN service mislead readers. The field that records when surfing starts is called createViewTime, but a service has no view. It is set when the service starts and read to compute session duration when surfing stops. The broadcast receiver's context parameter is called arg0. Rename both so the code says what it does, with no change in behaviour.

In CarrierVpnService, createViewTime is set to System.currentTimeMillis() near the end of the start path, just before START_REDELIVER_INTENT is returned. It is read only in mReceiver's stop branch. There, after StopSurfing(), it is subtracted from the current time to get totalTime, which is written to XSURFING_LAST_TIME and added to XSURFING_TOTAL_TIME. The name looks carried over from a fragment, where "view creation" makes sense. In a service it hides the fact that this is the start of a VPN session. I'm calling it vpnStartTime. The onReceive parameter arg0 is a generic name; I'm renaming it to context. The same pass tidies vague names in other classes, such as intentp, huid and cloudHostInfo.

This is purely a rename. The field stays private, so the only references are the assignment and the subtraction, and both must be updated. Renaming the onReceive parameter doesn't affect the override. The SharedPreferences keys and their values stay exactly the same, so stored usage statistics are untouched. I'm not changing when the timestamp is taken or how totalTime is computed. No new test is needed beyond a clean compile and the existing behaviour: a start followed by a stop still records the elapsed milliseconds.